The stroke trend analysis screen has several places where local names say nothing about what they hold. In the heart-rate, blood-oxygen and blood-pressure date loops, the array from splitting a timestamp on a space is called `s1`. The blood-pressure chart loader takes two legend strings called `name` and `name1`, so a reader cannot tell which is systolic and which is diastolic. Please rename these so the code reads clearly, for easier upkeep. Nothing should change in behaviour: chart labels, date formatting and legend text must stay exactly as they are.

Right now each of the three chart-building paths turns a createDate string into an axis label the same way. It splits on a space into `s1`, splits `s1[0]` on hyphens, and joins `split[1]` and `split[2]` with a slash. `s1` really holds the date part followed by the time part, so I'm renaming it `dateAndTime` in all three loops: heart rate, blood oxygen and blood pressure. `loadLineChartData` passes `name` to the systolic `LineDataSet` (set1, coloured with `sbpColor`) and `name1` to the diastolic one (set2, coloured with `dbpColor`). That code shows exactly which is which, so `sbpLabel` and `dbpLabel` fit.

I'm keeping this to renames and not pulling the three identical date loops into one helper. A helper would be tidier, but it changes structure and how exceptions travel. The existing comment says a date part with fewer than two hyphens throws ArrayIndexOutOfBoundsException, which reaches the catch in onSuccess, and I don't want to disturb that route in a readability pass. The `split` variable stays as it is; it reads well enough next to the new name.

The parameters are positional, so callers of `loadLineChartData` need no change. The argument order stays the same, and each call site still passes the systolic label first and the diastolic second. Still, I'll check that the calls elsewhere in this class really pass them in that order. If they don't, the new names would be misleading even though behaviour wouldn't change. Every other use of `name`/`name1` and `s1` inside these methods has to be updated, or the build fails. The compiler will catch any I miss, since the old names go away. I'll also make sure no other local called `dateAndTime` is declared in the same scopes.

Behaviour is unchanged, so a test only needs to pin down what already happens. A timestamp like "2020-03-05 10:00:00" should become the label "03/05" on all three charts. A date without enough hyphens should still end up in the onSuccess catch and not crash. The blood-pressure legend should show the systolic label on the `sbpColor` line and the diastolic label on the `dbpColor` line.